Calls that add children to a PanelLayout pass a bare 1 or 2 as the third argument to say whether the size is a proportional weight or a fixed pixel amount. Nothing at the call site says which number means which, so a reader of ShopScreen, QuizScreen, RecoverStorageScreen or ShopScreen2 has to open the layout class to understand a line like `add(backButton, halfTile, 2)`. Swapping the two numbers is easy and fails silently. The layout calls should state their sizing mode by name. The screens must look and behave exactly as they do now.

Today ShopScreen builds several nested PanelLayouts: filterPanel with the three filter toggles, mainPanel with the back, coin and list-mode buttons, the filter panel, the message label and the 3D menu button, and rootPanel with mainPanel, a divider and the ShopBar. Each `add` and `replace` call passes a size followed by 1 or 2. From how they are used, 1 marks a child that stretches by weight: the three filters at 33 each, messageLabel at 100, shopBar at 100. 2 marks a fixed extent: halfTile buttons, the filter panel at halfTile * 3, the divider at 2, mainPanel at tileSize. So this code itself reads 1 as weight and 2 as fixed. I should still confirm that reading against PanelLayout's own handling before relying on it.

The problem is readability and fragility, not behaviour. The divider line, `add(divider, 2, 2)`, shows it well: two identical numbers that mean different things. I plan to refer to the two modes through named constants on PanelLayout, WEIGHT and FIXED, holding the same values 1 and 2. Because the values don't change, layout output should stay byte-for-byte the same. An enum would be stronger typing, but it would change the method signature and force every caller and the layout's internal branching to change at once. Named int constants keep the change mechanical.

In ShopScreen I replace every literal, including the two `replace(filterPanel, ...)` calls in the wide and narrow branch of updateLayout, which use the fixed mode with `tile * 3` or `tile * 2`. I must not touch the size arguments or the order of the adds, since ShopBar creation and the initial filter click rely on the existing ordering, as the comments note. The same rewrite applies in QuizScreen (the grid by weight, the difficulty buttons fixed at 85), RecoverStorageScreen (dividers fixed, lists weighted) and ShopScreen2 (the scroller weighted). I should search for other PanelLayout callers that still pass raw 1 or 2, so the project stays consistent.

One edge case needs care. Some third-argument values might not be mode flags, or a caller might pass another number with a meaning I don't know. Mapping blindly could change behaviour, so I only convert 1 and 2 where they clearly go with the weight or fixed semantics.

For tests, the key property is that the constants equal the values the layout already branches on. A small test can add one weighted child and one fixed child to a PanelLayout, arrange it, and assert that the fixed child gets exactly its requested extent while the weighted child takes the rest. That guards against anyone later renumbering the constants out of step with the layout logic.